The shared list adapter base class names its row-binding hook `convert` and its context holder `delegate`. Neither name says what it does, and a reader has to open the base class to learn it. Subclasses like FeedbackGridAdapter must follow the clearer names the base class now uses, or they stop compiling.

FeedbackGridAdapter overrides `convert(item, position, convertView, parent)` from BaseListAdapter. It looks up the `check` TextView, sets its text to the item name and, in both branches, sets the background drawable and the text colour, the colour taken from `delegate.getContext().getResources()`. Setting both in each branch matters because cells are reused. In the base class the hook becomes `bindView` and the context field becomes `contextProvider`. The @Override would then fail, and `delegate` would no longer resolve, so this file has to change with it.

I rename only. The checked/unchecked styling and the colour resources (`color_0390A2`, `color_B3`) stay as they are. I'm not going to switch to a newer colour API here, because that is a separate change. Every other subclass, such as RechargeCardAdapter, PromotionAdapter, CouponAdapter3 and ApplyDetailAdapter, needs the same rename, and all of them should be checked. A build that compiles every adapter is the main test, plus a check that checked cells keep the selected drawable and colour and unchecked ones the default.